The attendance data carries meaning in generic field names. Present days sit in the "primary items" and absent days in the "secondary items". The present total is stored as the "title" and the absent total as the "message". Each day marks absence as "selected" and presence as "enabled". Anyone reading the attendance parser or screen needs a comment to know which is which, and mixing them up swaps present and absent silently. The fields should be named for what they mean, so the code reads correctly without the explanatory comments. Behaviour must stay exactly as it is today.

Right now the attendance response handler walks the day entries. A day whose info equals "Absent", ignoring case, gets setSelected(true), and any other info gets setEnabled(true). The handler then puts the day into absentList when isSelected() is true, otherwise into presentList when isEnabled() is true. The lists go into InboxData through setSecondaryItems and setPrimaryItems. After that the handler reads the required "presentDays" and "absentDays" strings with getString, so a missing key still fails the whole parse, and stores them through setTitle and setMessage. Every one of these names hides its meaning, which is why the class comments exist only to decode them.

I could leave the names alone and add more documentation. But the comments already do that, and they have not stopped a reader from having to map primary to present at every call site. Renaming the accessors on InboxData and DayState fixes this at the source. The names become presentDays, absentDays, presentCount and absentCount on InboxData, and absent and present on DayState. The class comments then shrink to a plain description. I keep the counts as strings because the activity's singular check compares against exactly "1", and turning them into numbers would change behaviour. The Absent/else branching and the order of the list checks stay as they are, as does the logging apart from the getter names.

The renames ripple into other places. AttendanceActivity reads the lists and calls showAttendanceCounts, which uses the title and message getters three times each. ResponseHandlersTest asserts on all four accessors. Any other caller of the old getters across the project needs checking too, because it will stop compiling. The existing parse test already covers the behaviour that matters. With a mixed list of present, absent, and "Late" days, it expects two present days, one absent day, and the totals "2" and "1". I keep those assertions and only point them at the new names, so they confirm nothing moved between the present and absent sides.